After the splash screen, the app always opens the home screen, even on a fresh install where nobody has registered or logged in. New users should land on registration first, and returning users who have logged in should still go straight home.

Right now MainActivity's splash thread waits about 3.5 seconds. In its finally block it logs Id and always starts FragmentMaster with frgNo set to "0". Id already holds the stored user id, and judging by the log call and the comparison I want, it is "NA" when nothing is stored. So the information is there, and only the target is hard-wired. The smallest fix is to choose the activity class at that one point: UserLogin when Id equals "NA", otherwise FragmentMaster. I don't need a separate check or an extra launcher activity. I keep the frgNo extra for both targets, since it does no harm for UserLogin.

Edge cases: I call equals on Id, so Id must be non-null. I still need to check how it is read from the "PulleySession" preferences under "UId" and confirm it defaults to "NA". I also update the class comment. Tests should pin down two cases. With empty preferences, the splash starts UserLogin. With UId stored, it starts FragmentMaster with frgNo "0".